The Javadoc comments in HomeScreens begin with internal labels such as "J26", "J15" and "J34". Those labels mean nothing to a reader of the code, so they only add clutter. The comments should describe the dashboard, the routines list and the promo card in plain terms and drop the labels.

Three doc comments in HomeScreens start with a "Jnn" tag. The dashboard comment says "The dashboard (J26)", the routines-list comment opens with "J15:", and the promo-card comment opens with "J34:". It is unclear what these numbers refer to, and they repeat nothing that the rest of each comment does not already say. The other references in those comments, like TaggedLambda 26, ActionContent 18, DispatchLambda 23 and ScreenContentLambda3 7, name actual types in the code, so I keep them.

I rewrite each opening to start with a capitalised noun phrase: "The dashboard:", "The built-in routines…", "The promo card…". The wording after the label stays the same. Only comments change, so runtime behaviour stays the same and no test is needed. Other files in the project probably carry the same labels. I should search the project for other "Jnn" prefixes in comments so the cleanup is consistent.